Some GameCanvas fields have names that mislead. selectedItem actually holds the id of the actor the hero is touching: 0 for the Elder, 1 for the guard, 6 for the shopkeeper. playTime holds event bits, such as opened chests. The names should say what the fields hold so scripts and tests read correctly.

The guard-battle test in BattleTest walks the hero until GameCanvas.selectedItem reaches 0 (the Elder) and later 1 (the guard), then taps FIRE. Sprites.seekChoice matches type-3 commands against selectedItem, which makes it a contact speaker id and not a menu item. playTime holds bit flags that mark opened chests, so its name misleads too. I am renaming the fields to contactActorId and eventFlags. That includes the saved copy savedContactActorId, the reset in the new-game path, and Sprites.breakTile, which becomes triggerTileEvent. The tests read these fields by name through reflection, so a missed name would probably only fail when the test runs and not at compile time.

This has to be a pure rename with no change in behaviour. The values and the wait conditions in this test stay the same: 0 for the Elder, 1 for the guard, and after that the wait for scene 8. Two things still need a look. Save data may persist eventFlags by field order. There may also be other reflective lookups in files I have not updated yet.